The HTTP client supplier configures OkHttp by writing directly to the builder's unclear internal fields and by calling a helper from OkHttp's internal package. This breaks whenever the library changes its internals. It also hides which setting is which. The supplier should configure redirects and timeouts through OkHttp's public API and keep the same behaviour.

In case 0 of ServiceProvider2, the code creates an OkHttpClient.Builder and sets the fields i and j to true. It sets y, z and x from _UtilJvmKt.b(…) using 10, 10 and 15 seconds. Then it calls the OkHttpClient constructor with the builder. These field names are unclear, and the helper lives in okhttp3.internal, which is not a stable surface. Any OkHttp upgrade can rename these fields or turn them into compile errors. From the comment and the values, I read i and j as following redirects and following SSL redirects. I read y, z and x as the read, write and connect timeouts. I'm inferring that mapping, so I should check it against the OkHttp version actually in use before I swap in followRedirects, followSslRedirects, readTimeout, writeTimeout and connectTimeout.

I also replace the direct constructor call with build(). With that, the _UtilJvmKt import can go. Each call still returns a fresh client, as the existing comment notes. Other spots in the project probably poke OkHttp internals the same way and still need a look. A test should build the client from case 0. It should assert that redirects and SSL redirects are followed. It should also check that the read, write and connect timeouts are 10, 10 and 15 seconds in milliseconds.